The selection-handle enum in h0.h0_2 is moving to upper-case constant names, but OrientationOrSelectionCallback still refers to its mixed-case SelectionStart and SelectionEnd constants. It needs to follow the rename so the code builds and keeps reporting the same handle as before.

When the callback runs, it calls receiver.a with s0.g0_2.c and a new s0.f0_2. That object gets a start or end handle picked by primaryFlag, the selection value, and Left or Right picked by secondaryFlag. Its last argument is true unless the masked selection equals the fixed constant, as the comment says. Only the handle references depend on the enum's constant names. Once h0.h0_2 names them SELECTION_START and SELECTION_END, the old references stop resolving. So I swap the names in place and keep the ternary, the mask and the other arguments as they are.

I leave s0.e0_2.Left and Right alone, since that enum is not part of this rename. Other code that uses the two handle constants probably needs the same update; a project-wide search for the old names should find it. A test should check that primaryFlag true still gives the start handle and false gives the end handle. It should also check that the last argument is unchanged for a selection that matches the constant and one that does not.